The bus fragments (school bus arrive and depart, and the airport bus pages) pass the activity to the toast helpers wrapped in an explicit cast to Context every time they show a validation or empty-result toast. The cast is redundant, it makes the calls noisy, and it probably triggers "redundant cast" and "unused import" style warnings. Please tidy these call sites so they read naturally, without changing which toast appears, when it appears, or what it says.

In this fragment, every toast goes through UiUtils.showToast with a first argument written as (Context) getActivity(), (Context) mActivity or (Context) SchoolBusArriveFragment.this.mActivity. These calls cover the empty start city check before the calendar opens, the empty arrive school check before searching, the empty selectable cities result, and checkStartCity. An Activity is already a Context, so each cast is only an upcast. getActivity() returns an activity, and mActivity is probably declared as an Activity, since that import stays. Once the casts are dropped, nothing in the file probably uses android.content.Context any more, so that import can go as well. Before deleting it I still need to confirm there is no other reference to Context in the file.

The one real risk in removing an upcast is overload resolution. If UiUtils.showToast, or the DensityUtils and ToastUtils helpers used by the sibling fragments, had a separate overload taking an Activity or a fragment type, dropping the cast could silently send the call to a different method. I still need to look at those helper signatures. If each has only a Context version, the compiled behaviour stays identical. I also want a single consistent style across all the bus fragments rather than fixing only this one, so the same cleanup applies to the depart fragment and the airport destination and departure fragments too.

Nothing here should change at runtime. The string resources and the conditions that guard each toast stay exactly as they are. A test should pin that down: with an empty start field, the time picker shows the no start city toast and does not open the calendar. With an empty arrive field, the no arrive school toast appears and no search starts. An empty selectable cities list shows its warning toast and opens no dialog. The project must also still compile without the Context import.